`RequestUtil.postForm` accepts a map of form parameters but never sends them. Every form POST goes out with an empty body, so servers receive none of the fields the caller passed. The parameters should be sent as a UTF-8 URL-encoded form body that matches the declared content type.

Right now `postForm` ignores `params` completely. It calls `send` with the form content type and `new byte[0]`, so the body is always empty. The fix belongs inside `postForm` itself: build the `key=value&key=value` string from the map and hand its UTF-8 bytes to `send`. Callers and `send`'s signature stay unchanged. I use `URLEncoder.encode` with "UTF-8" on both keys and values, since the content type already declares that charset. Apache HttpClient imports suggest a `UrlEncodedFormEntity` route, but `send` takes a raw byte array, so plain string building fits better.

Edge cases: a null map should still produce an empty body rather than throw. A null value should become an empty string so `encode` isn't handed null. Reserved characters like `&`, `=`, spaces and non-ASCII text must be escaped. A test should post a map with such characters and check the exact encoded body the server receives. It should also cover the null-map and null-value cases.